In SimpleWaveView, several methods use short, opaque local and parameter names (`l`, `f1`, `f1_value`) that hide what the width and zoom arithmetic means. I want these renamed to descriptive names so the ms-to-pixel conversion and total-width logic read clearly. Behaviour must stay exactly the same.

The listener setter takes a parameter named `l`. `getSelectedPosition` computes `getMeasuredWidth() * mCurrentZoom` into `f1`, then subtracts `mMarginStart * 2f` into `f1_value`, and scales `selectionValue` by that over `mMaxProgress`. `getTotalWidth` does the same width arithmetic but reuses `f1` for both steps. The names say nothing about what the values are, and that makes the pixel mapping hard to follow. The Javadoc on `getSelectedPosition` says callers add `mMarginStart` themselves, which makes the meaning of each intermediate value matter even more.

I'm only renaming. The parameter becomes `listener`. In `getSelectedPosition` the two steps become `zoomedWidth` and `contentWidth`, and in `getTotalWidth` the variable becomes `width`. I could pull the shared "zoomed width minus both margins" into one helper, but the two methods truncate at different points, so merging them risks a subtle rounding change. I keep the expressions, operation order and casts exactly as they are. No callers change because no signatures change. A regression check only needs to confirm that both methods return the same values for a few zoom and margin combinations.